When scrolling the contact list, rows that should show the built-in logo or a placeholder sometimes show another contact's avatar, or the avatar flickers in after a moment. Recycled rows need to always show the correct icon for their own contact.

In ContactListAdapter's binding, some branches load the icon asynchronously with Glide into binding.icon, and others set it directly with setImageResource. One direct case is the LV account, which shows R.mipmap.ic_logo_vv. The cause is view recycling. A ViewHolder whose icon had a Glide request in flight gets reused for an item that takes a direct-resource branch. The earlier request is never cancelled, so when it finishes it overwrites the logo with the previous contact's avatar.

The fix is to call Glide.with(context).clear(binding.icon) before any direct setImageResource. That means the LV-account branch inside the first condition, and the whole outer else branch, which probably also sets a local image for non-LV items. I'd rather clear there than load the local resource through Glide, because clear also drops Glide's tracked target on the view and keeps the plain resource path. A test should bind a holder with an avatar URL, rebind it as an LV account, and check that the logo stays once loads settle.